BrowserUtils.findComponentActivity returns and checks for an unclear type, h.e_2. Callers cannot easily tell what they get back. The activity lookup should be expressed in terms of the real AppCompat activity class. Its behaviour should stay the same, and it should match the activities and keyboard layout code that are moving to AppCompatActivity.

Today findComponentActivity starts at the given m.c_2 wrapper and walks getBaseContext() while the context is a ContextWrapper. It returns the first context that is an instance of h.e_2 and returns null if the chain ends first. ForceUpdateActivity and the numeric keyboard layout listener are switching from e_2 to AppCompatActivity, so this helper should speak the same type. If it stays on h.e_2, callers would need casts. Worse, the instanceof test could stop matching activities that now extend AppCompatActivity directly.

I'm keeping the loop exactly as it is and only changing the import, the return type, the instanceof check, the cast and the javadoc. That way the null-on-exhausted-chain contract holds. Every caller of findComponentActivity still needs a look, because they probably assign the result to h.e_2 and must now accept AppCompatActivity. A test should check three cases: an AppCompatActivity wrapped in several ContextWrappers is found, an activity passed directly is returned, and a chain with no such activity yields null.